The VIP propaganda screen leans on a view lookup helper with an unclear name, `r_2.h`, and on product calls that read ambiguously. That makes the screen hard to follow and hard to maintain. The binding code should use the standard AndroidX view-binding lookup, as the sibling screens and dialogs are being moved to. The product fetch and selection calls should use the view model's clearer names.

Behaviour must not change. Every required view is still checked in order, the first missing id is still reported, and toggling the free-trial switch still selects the matching cached product, or fetches it when it isn't cached yet.

Right now the fragment builds its binding by hand inside a `run bind@` block. It sets `missingId` to each required view id in turn, looks the view up with `r_2.h(rootView, missingId)`, casts the result to the expected nullable type, and returns from the block at the first null. That leaves `missingId` naming the first absent view. Only some results are kept: `clPay`, `ivClose`, `ivRightIcon`, `switchAgree`, `tvDes1`, `tvDes2`, `tvDes3` and `tvWelcome`. The rest, such as the guidelines, the tip icons and `tv_1` to `tv_3`, are checked only for presence. The helper's name is unclear and says nothing about what it does, which is exactly a child-view-by-id search.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The binding classes being added alongside this work, such as `FragmentVipPropagandaBinding` and `ActivityOneTimePaymentBinding`, already use it. The free-plan dialog is being moved the same way, so the screens will share one lookup. I'm keeping each `as X?` cast. `findChildViewById` is generic, and the cast both fixes the type parameter and preserves the existing null checks. The dialog writes declared types or explicit type arguments instead, but here the cast form changes less and reads the same. The import of `androidx.lifecycle.r_2` gets swapped for the `ViewBindings` import, and nothing else in the imports needs to move.

I could drop the hand-written block entirely and call `FragmentVipPropagandaBinding.bind(rootView)`. That class's `bind` appears to throw a NullPointerException naming the first missing view. Its lookup order, though, starts at `cl_pay`, while the fragment's block starts at `cl_free_trial_enabled` and checks many more views. Switching now would narrow which views are verified and change how a missing view surfaces. I'm keeping the fragment's own sequence and only changing the lookup call. The order of assignments to `missingId` has to stay exactly as it is so the reported id stays the first missing one.

The second part is the product calls. In `getProductInfo`, which runs on `Dispatchers.IO`, the fragment fetches `product` or `noFreeProduct` depending on whether `requestProductId` is `"first_open_guide_app_pay_id"`, and immediately selects it. The switch handler does the same: it calls `getProductInfo()` when the cached product is null, and otherwise reselects the cached one. I'm renaming `getProduct` to `getProductBySku` and `selectProduct` to `setSelectedProduct`. The branching, the cache fields and the request ids all stay as they are. I still need to confirm that the view model behind `BaseVipFragment` exposes those two names. It should accept a nullable product the way the current calls do, since `product` and `noFreeProduct` can still be null when passed. Any other caller of the old names probably needs the same update.

On edge cases, a layout missing a view that is only checked for presence must still abort the binding. Only the return type of the lookup changes, never whether null is treated as failure. The IO-dispatched selection is untouched. Whatever thread expectations `setSelectedProduct` has should match the old `selectProduct`, and that is worth checking.

A test should inflate the real layout and assert the binding is built, with the kept views non-null. A second case should use a layout lacking one mid-sequence view, such as `iv_tips_2`, and assert that exact id is reported. For products, toggling the switch with a cached product should call `setSelectedProduct` without a fetch. With nothing cached, it should fetch by the matching SKU and select the result.